The table cell design tokens' `Colors` contract is dropping four state colors: disabled-state text, and pressed, hover and focus backgrounds. The Market and Noho token implementations still declare these as overrides. Once the contract no longer has them, those declarations stop compiling. Both implementations need to build against the slimmer contract, and their dark and light color values must stay exactly as they are.

Right now `TableCellMarketDesignTokensImpl` builds `darkColors` and `lightColors` as anonymous objects implementing `TableCellDesignTokens.Colors`. Each one overrides `tableCellDisabledStateTextColor`, `tableCellPressedStateBackgroundColor`, `tableCellHoverStateBackgroundColor` and `tableCellFocusStateBackgroundColor` with ARGB `Long` literals. `TableCellNohoDesignTokensImpl` has the same shape and the same values. When the interface drops these members, Kotlin rejects every `override` because it overrides nothing.

I could delete the properties outright. Instead I'll only drop the `override` modifier, so the values and the comments on alpha levels stay as they are. One caveat is that `darkColors` and `lightColors` are public properties typed by an anonymous object, so their type is probably seen from outside only as `TableCellDesignTokens.Colors`. That means the four values are likely unreachable to callers from now on. Anything that reads them through the interface has to be found and updated. Any other implementation of `Colors` probably needs the same edit too. A test, or simply a clean build, should confirm that both implementations compile. It should also confirm that the remaining `Colors` members still resolve, and that no consumer still reads the removed tokens.